When a question has no discussions or comments yet, posting the first one on the comment screen clears the input box, but the new entry never shows up in the list. It should appear right away, just as later posts do, so users can see that their first post went through.

In ActivityPostComment, after a discussion or a comment is posted successfully, the code builds the new item and calls discussionAdapter?.addDiscussion or commentAdapter?.addComment, then clears searchInput and scrolls down. Both adapters are only created when the first load returns at least one item. On a question with no items yet, the adapter is still null, so the safe call does nothing. The post succeeds and the input is cleared, but the list stays empty. The existing comments even describe this skip as if it were the intended rule.

The fix is to create the adapter at the moment of posting. If discussionAdapter is null, I build a DiscussionsAdapter over topDiscussions and attach it to secondaryList. If commentAdapter is null, I build a CommentsAdapter over topComments and attach it to primaryList. Then the add call runs as it does now. I could instead always attach empty adapters during the first load, but I would have to check that load path for other null checks first. I still need to confirm that topComments and topDiscussions are always set before a post can happen, and that addComment does not add the item twice if it shares the list it was given. A test should open a question that has no comments, post one, and expect primaryList to show exactly one row.